Allergens are stored with their id as the only key. When two applications share an allergen id, saving the second one's allergens replaces the first one's row, so that application loses its allergens locally. Each application should keep its own copy of a shared allergen, and a lookup by application should return only that application's rows. Existing installs must upgrade in place without losing the allergen rows they already have. Rows that never had an application cannot be read by any query, so they do not need to survive.

Today AllergenEntity is marked @PrimaryKey on id alone, and applicationId is a nullable column. When the DAO inserts an allergen whose id already exists under another application, the stored row is overwritten (or the insert conflicts, depending on its strategy, which I should check). Either way only one application ends up owning that id. The fix is to make the key the pair (id, application_id) and to make application_id non-null, with "" as its default. The constructor's applicationId also becomes @NonNull.

Changing the key alters the table shape, so the database version goes from 10 to 11. SQLite cannot change a primary key in place. The migration therefore has to create a new table with the composite key and copy the rows across. It then drops the old table and renames the new one. The copy only takes rows whose application_id is not null: the new column rejects nulls, and the getAll query filters by application anyway. I'm choosing a real migration over a destructive fallback because users' cached data must survive. The new migration has to be registered in BaseApplication after Migration9To10, and the schema Room expects must match what the migration creates, including NOT NULL on both key columns.

DatabaseMigrationTest already writes a version-4 file and runs the whole chain, so I'll extend it. It should seed an allergen "a1" for application "101" before the upgrade. After startup it should insert "a1" for "102" through allergenDao. Then getAll("101") and getAll("102") should each return one row. That checks that the old row is carried over and that the shared id no longer collides. The class comment and the test name should say the chain now runs 4 to 11.